The photo-crop screen swaps its fragment and shows its upload-failure dialog through short, unclear single-letter calls on the fragment manager and dialog. These should read as the standard support-library operations, so the code is understandable and maintainable without changing behaviour.

Right now `replaceFragment` chains `a()`, `b(R.id.container, fragment)` and `a()` on the support fragment manager. The upload-failure path hides the loader, builds a `GenericSingleBtnDialogFragment`, then calls `e(false)` and `a(manager, GenericErrorDialogFragment.TAG)`. From their arguments, these probably mean begin a transaction, replace the container's content, commit, make the dialog non-cancelable, and show it under a tag. Nobody can tell that from the names, so I'll write them as `beginTransaction().replace(...).commit()`, `setCancelable(false)` and `show(...)`.

I'm keeping behaviour identical. That means a plain `commit` rather than `commitAllowingStateLoss`, no back-stack entry, and the existing tag. The sibling screens get the same treatment: dialog `show` and `setCancelable`, `popBackStack`, `addItemDecoration`, transaction `add`/`addToBackStack`, and `Logger.d`. I still need to check that remaining call sites elsewhere in the project are covered. A test should confirm that a failed upload shows a non-cancelable dialog under that tag, and that `replaceFragment` puts the given fragment in the container.